After the logo sequence, only the first logo image is released and the rest stay loaded. The logo screen also leaves its sprite batch undisposed when it stops, and it can be marked finished while its loading animation is still attached. Every logo should be released, the batch freed on stop, and the screen should finish only once loading is gone.

Where the screen unloads its logos, the loop over `sequence` calls `unloadObject` or the alternative branch for each object. It then calls `sequence.clear()` inside the loop body, so the collection is emptied after the first element. The later objects are never visited and stay loaded. A second `clear()` already follows the loop, so I only need to drop the inner one. Separately, the branch that creates `logoAnim` has a plain `else` that sets `finished = true`. That probably fires on a later pass while the `LoadingScreen` child is still running. I'll guard it with `!getChildren().contains(logoAnim)` so the screen finishes only once the loading child has removed itself.

The `batch` the screen draws with is never disposed. That leaks its shader, which is the same leak the other screens are fixing in their `onStop`. I'll override `onStop`, call `super.onStop()` first, then dispose `batch`. A test should configure two logos plus a title, run frames past loading, and assert the title is loaded while both logo assets are unloaded.